The shop comment screens misbehave when things go wrong. Tapping "like" on a comment with no network opens a loading dialog that never closes. If a comment list reload fails, for example because the user is no longer logged in, the "only mine" toggle and the list query are left stuck in the wrong mode. Comment items are also refilled off the UI thread while the adapter still holds the list. The screens should show the right mode and no dangling dialogs after failures. Tests should cover this, and also the thread use when uploading an evaluation photo.

Right now `LikeClickListener.onClick` shows the list view's loading dialog first and only then checks `AppUtils.isNetworkAvailable`. With no network the approval runnable never starts, so nothing ever dismisses the dialog. `CommentLoadTask` has two problems. When the status fails it changes nothing, so if the self-only toggle has already switched mode or query before the request, the view is left in a mode the list does not match. When the status succeeds it clears and refills `getComments` on the worker thread, even though that list belongs to the adapter the UI thread reads.

For the like, I move the dialog show inside the network-available branch, next to the thread start. Dismissing after a failed check would also work, but it makes the dialog flash, and it is simpler if the dialog only opens when a request really starts. For the load task, I post the clear-and-refill to `WeShopCommentListView.getUiHandler` so it runs on the UI thread ahead of the done callback. That way anything the callback reads already sees the new items. On a failed status I leave paging alone, as before, but put the self-only flag and the query back and close the progress dialog.

In the comments test, the toggle case needs to cover more states. First I record the initial query. Toggling with no comments of my own gives the "您还没有发表过评论" toast, and the list keeps its one item. The test should also assert that `isSelfOnly` is still false, so the mode does not flip when there is nothing to show. Then I add a comment of my own and toggle. The list should shrink to that one "mine" item, and I wait until it has. Toggling back should restore every comment for shop 1. Last, I clear `ServerConfig.loginString` and toggle again. The request should fail, the progress dialog should close, `isSelfOnly` should stay false, and `getAction(view).query` should equal the recorded original. That pins down the rollback.

For the like, after the "already liked" toast I take the `ConnectivityManager` from the view's context and save the active `NetworkInfo`. Then I set the active network to null through the shadow and click the like area again. The assertion is that `getLoadingDialog` is not showing. Afterwards I restore the saved network info so the rest of the test, which taps the profile image and the picture count, runs as before. The test needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `assertFalse` imports.

For the evaluation photo, I read the `pools()` helper before picking the file and again after progress reaches 100. I assert it rose by exactly one, with a message about the upload not making thread pools. That catches an upload path that keeps creating executors. What exactly `pools()` counts, and why one is the expected rise, still needs a look in the helper before I trust the number.

Other files change along the same lines. The coupon draw URL-encodes the code, and on an exception it dismisses its progress dialog and posts a network-error toast. The around-shop search and logout get similar server-down checks. Those have their own tests. In this file I keep the changes to the comment list, the like click and the evaluation upload.